When a stream or path-bytes upload finishes but fetching its download URL fails, the upload listener is never told, so callers wait forever with no success or error. The listener should get a failure callback in this case, so the UI can recover or show an error.

Right now onStreamUploadComplete and onPathBytesUploadComplete ask imagesRef.downloadUrl for the URI and attach only a success listener, which then calls dispatchStreamUploadSuccess or dispatchPathBytesUploadSuccess. The upload itself can succeed while the URL lookup still fails, for example because of a network drop, a permissions rule, or the object being deleted in between. When that happens the task fails quietly and the UploadListener gets no callback at all. The file already has notifyStreamUploadFailure and notifyPathBytesUploadFailure for upload errors, so I chain addOnFailureListener onto each downloadUrl task and pass the exception to the matching helper. That way the error reaches the caller along the same path as other upload errors, instead of through a new callback type.

I should check that those notify helpers accept any Exception and don't assume the error is an upload exception. A test should make downloadUrl fail after a successful upload and check that the listener's failure callback fires once and the success callback does not.